The folder picker builds its intent flags with a bare numeric literal OR'd in beside the named Intent grant flags. The literal's purpose is unclear, and a reader cannot tell whether some behaviour depends on it. The flag set should read entirely as named constants, with the picker behaving exactly as it does today.

When the folder picker starts the system document picker, probably a tree-open action given the EXTRA_INITIAL_URI pointing at PrefsStore.getAppFilesPath, it adds read, write, persistable and prefix URI grant flags. It also ORs in a literal 2. In the Android SDK, FLAG_GRANT_WRITE_URI_PERMISSION has the value 0x2, and that flag is already in the same expression. So the literal changes no bits. It is noise that makes readers wonder whether it stands for some other flag. I am dropping the literal and keeping the named constants. I am not replacing it with a named constant, because that would only repeat the write flag.

The resulting int is identical, so the branch that opens the system picker behaves the same way. The else branch, which uses FilteredFilePickerActivity, is untouched. No test can observe a difference. The most a test could do is assert that the flags on the built intent equal the OR of the four named grant constants.